The cart, spare and product screens, the technical-support screen and probably others each spell out analytics event names, parameter keys, the Flurry session key and the cart item type strings ("product", "spare") as inline literals. Toast durations are a bare 2750. A typo in any copy would silently split analytics data or stop cart items from matching between the screen that saves them and the one that reads them. I want each of these values defined once and used everywhere, with no visible change to cart behaviour or toast timing.

In CartFragment today, onCreateView queries CartModel twice, using the literals "product" and "spare". It then puts "cart_count" into mParams and logs "Cart Viewed". The send-enquiry path queries the same two types again, fills mParams with keys such as "user_email_id", "no_of_products_enquired", "no_of_spares_enquired", "product_list" and "spare_list", and logs "Send Enquiry". Three error toasts each call setDuration(2750). onStart opens the Flurry session with a literal key string. The same patterns repeat in SpareFragment, ProductDetailsActivity and TechnicalSupportFragment.

The underlying problem is duplication. The item type strings are written in one class (ProductDetailsActivity sets cartModel.type = "product", SpareFragment sets "spare") and read back in another (CartFragment's where clauses). Nothing ties the two copies together. Event names like "Product Detail Viewed" and "Spare Part Viewed" are also logged twice within a single class. The session key sits in every screen that calls onStartSession.

I'm putting the two type values on the model itself as CartModel.TYPE_PRODUCT and CartModel.TYPE_SPARE, because they describe what the type column holds and belong with it. The analytics names, map keys and Flurry key go into the shared Constant class in the utils package: CART_COUNT, CART_VIEWED_MAIN_KEY, SEND_ENQUIRY_MAIN_KEY, the enquiry map keys, FLURRY_KEY and so on. For the toasts, I'd rather use the library's own SuperToast.Duration.MEDIUM than add another number of my own. The class already relies on SuperToast.Background.RED, so this keeps the toast setup in one vocabulary. I'll leave the "Duration in milliseconds." comment in place, since the constant still expresses milliseconds. I'm not touching the user-facing text such as "No emails available for specified region" or the "Product Name: " builder prefixes. Those are message formatting, not keys.

The main edge case is persisted data. Existing cart rows in the database already hold "product" and "spare", so the new type constants must have exactly those values. Otherwise carts saved before an upgrade would vanish from both tabs and from the enquiry email. The analytics constants need the same care. Some of the new names do not match the old strings; ITEMS_ENQUIRED_BY_MAP_KEY replaces "user_email_id", for example. I need to check what each constant actually holds. If the values differ, dashboards will see new parameter names from this release onward, and that should be a deliberate choice. I also expect Duration.MEDIUM to equal the old 2750, but I'll confirm that in the library version the project pins.

Beyond this class, every place that writes or filters on CartModel.type should switch to the model constants. That covers the saves and executeSingle lookups in ProductDetailsActivity and SpareFragment. Every onStartSession call should use the shared key, and every 2750 toast should use the library duration. SpareFragment and TechnicalSupportFragment also gain an HttpManager import. That probably belongs to related work in those files, and I should check that nothing is left unused. A project-wide search for the old literals will show any stragglers in the files I haven't opened yet.

Tests should pin the two type constants to "product" and "spare". They should also confirm that an item saved through the product or spare flow is returned by CartFragment's type queries. For analytics, a check that each constant's string matches the intended Flurry event or parameter name would catch an accidental rename. On the UI side, the three error toasts in CartFragment should still appear red, with the same text and duration as before.